Our model classes reach the network layer through cryptic single-letter calls such as this.a.a(ApiService.class), and they tear down through an override named a(). This makes the code hard to read and maintain. Models should use the framework's descriptive names instead, with the same behavior.

Right now AllWorksModel builds its ApiService through this.a.a(...), which it inherits from BaseModel. Its cleanup override is a(), which calls super.a() and then nulls gson and application. Those names tell a reader nothing. Other models use the same pattern: MainModel, WelcomeModel, CommonModel, PreferredWorkModel and UserModel. The cache path there is a.b(CommonCache.class). The tests also call component.c() and component.d() on the app component. So the rename only works if BaseModel, the repository manager and the AppComponent expose descriptive names. BaseModel needs mRepositoryManager and onDestroy(). The repository manager needs obtainRetrofitService and obtainCacheService. The component needs repositoryManager() and rxErrorHandler(). Those definitions still need a look to confirm.

I am not adding a local helper or wrapper, because that would only hide the same cryptic calls. Instead I rename the call sites across all models and tests together, so that nothing overrides a method that no longer exists. The @Override on a() will catch any model that is missed. Both fetchBigEye and fetchJump should still return the same ApiService observables. A test like RouterTest, which fetches through repositoryManager().obtainRetrofitService, should still pass.